In the topic list, each topic's round position label should turn green when the topic has at least one stored video and stay grey when it has none. Today that never happens reliably. After the background query finishes, the UI-thread step only constructs the colouring handler and never runs it, and what it is handed is the adapter rather than the row's view holder. The column lookup also goes through a helper with an unclear name. The adapter should use a clear column lookup and colour each row's label from that topic's stored videos, so users can see which topics have downloaded content.

In `onBindViewHolder`, a background block runs a Room query through `DBUtil.query` and reads the column indices once, before the row loop, using an unclearly named helper, `h.a.a.b.a.E`. It fills a `Video` list sized by `cursor.count`, closes the cursor, and only then switches to `uiThread`. There it evaluates `BackdropColorHandler(this@TopicAdapter, temp1)`. That expression only builds an object and drops it. The handler is a `Function1<TopicAdapter, Unit>`, so nothing calls its body and no background resource is ever set. The arguments are also wrong: the handler's constructor expects a holder and an `ObjectRef` of videos, and it reaches the label through a `TopicStatusTask` path. It does not take the adapter and a plain list.

The handler is also being reworked so that it holds a `TopicAdapter.TopicViewHolder`. It gets a constructor that takes the holder and a `List` and wraps the list in the Ref, plus a typed `invoke(TopicAdapter)`. On my side, I pass `holder` together with the list and call `.invoke(this@TopicAdapter)` inside `uiThread`, so the colouring actually runs on the main thread. The handler reads `holder.indicator` from Java, so the view holder needs a field by that name. I am not adding a second view. I expose `positionView` under that name with `@JvmField`, so Java sees a plain field and not a getter. The circle is the same `TextView` that shows the position. For the lookup, I use Room's own `CursorUtil.getColumnIndexOrThrow`, which returns the index or throws when the column is missing. That matches what the loop needs and makes the intent readable. I still need to confirm that the old helper behaved the same way, so a missing column is probably still a hard failure and not a silent -1.

The handler's condition is `size() <= 0` for grey and otherwise green. An empty result, including a topic with no rows at all, shows `circular_textview_gray`, and one or more rows show `circular_textview_green`. The list is handed on only after the cursor is closed, and that ordering must stay. Elsewhere, `ToggleExpandClickListener` now builds the adapter from `holder.subject.items`. I should check that the constructor call here still matches.

A test should bind a topic with zero stored videos and assert the grey background on the position label. It should bind one with a single stored video and assert green. It should also check that a query result lacking one of the nine expected columns fails with an exception and does not mis-map fields.